The song-fetching API in SongsStorageManager has misleading names. The first integer passed to onGetSongsOk and onGetSongsError is called resultCode, yet it is not a success or failure code. It is the value asyncGetSongs returns, which a caller keeps so it can match a later callback to its own request. Listener implementers who read the interface can easily take it for a status. The offset parameter of asyncGetSongs is also misspelled. The names should say what the values mean, and the behaviour must stay exactly as it is.

asyncGetSongs builds a GetSongsTaskInput, starts a GetSongsTask with executeAsync, and returns whatever executeAsync returns. The doc comment already says the songs come back later through onGetSongsOk or onGetSongsError. The task's onOk and onError receive an int named resultCode and pass it unchanged, together with the module id, to reportListenersGetSongsOk and reportListenersGetSongsError. Those two methods copy the listener list and call each listener. So the int is probably the same handle executeAsync returned. It identifies a request, so "resultCode" sends readers the wrong way. The separate onOk and onError callbacks already carry success or failure.

I'll rename the parameter to token everywhere it appears: the task's onOk and onError overrides, the two listener interface methods, and the two private report helpers. I'll also correct offeset to offset in asyncGetSongs. The comment in onError mentions the result code, so it needs to say token too. Renaming is enough here. Adding a request-id type or a new callback signature would touch every listener implementation for no behavioural gain. Java parameter names are not part of the method signature, so implementations of SongsStorageManagerListener still compile whatever they call their parameters. The throwable in onError is still not forwarded, and the comment continues to say so.

I still need to check that the base class's onOk and onError really pass the value executeAsync returned. Calling it a token is an inference from how asyncGetSongs uses the return value. If the base class passes something else, the new name would mislead too. Listener implementations elsewhere in the project may use their own "resultCode" naming. They will still work, but renaming them is worth a look for consistency.

Nothing at runtime changes, so tests only need to confirm that behaviour is the same. A useful one calls asyncGetSongs, records the returned value, and asserts that the listener's onGetSongsOk, or onGetSongsError on failure, receives that same value along with the right appModuleId. Another checks that the offset passed in arrives in GetSongsTaskInput.offset unchanged.